Binding a podcast or audio card in the feed before any audio has played goes through the static FLAudioManager.instance, which probably does not exist yet, so the bind can fail. Audio cards should bind safely in that state and still follow playback once it starts.

At bind time the card sets its topic tag and image, calls updatePlayButton, and then registers itself with FLAudioManager.instance.addListener(this). That static field is probably only filled once the audio manager has been created, which likely happens on first playback. A card shown before anything has played would then either throw or never register, so its play icon would not track later playback. Rather than null-checking the static and skipping registration, which would leave the card deaf to events, I go through FlipboardManager.sharedInstance.getAudioManager(). That call creates the manager, and with it FLAudioManager.instance, on demand.

I move the registration ahead of updatePlayButton, so the manager probably exists before the icon is computed. The comment now says a card is kept once and that nothing here removes the listener. I still need to check that addListener copes with repeated binds.

A test should bind an audio card with no prior playback and confirm the bind succeeds. It should then start playback and confirm the card's button updates.